A box loaded from the database always comes back with its active state set to false, even when its remote access was active when it was saved. The active flag should survive being stored and read back, so that remote reachability is reported correctly after a reload.

Right now `isActive` on `TelbeVia` is a plain property that starts at false and is never tied to anything persisted, so any box rebuilt from storage loses it. There is already `isAccessibleFromRemoteField`, which `setAccessibleFromRemote` writes and which is parcelled and compared. The comment added with this change says it maps to the accessable_from_remote column. Making `isActive` a getter/setter over that field gives it persistence for free. I don't want to add a second stored flag that could drift out of sync with the existing one. I leave `isAccessibleFromRemote()` as it is, since it reads `remoteAccess?.isActive` rather than the field, and I update its neighbour's comment to say that `isActive` now reads the field.

Setting `isActive` now also changes what is parcelled and compared, which is intended. Other places that write `isActive` probably need a look, because they now overwrite the stored column value. A test should store a box with `isActive` true, read it back, and check it is still true. It should also check that `setAccessibleFromRemote` is reflected in `isActive`.